The composable lambda classes that restart chat content rendering still call opaque single-letter entry points. In this class that means `RecomposeScopeImplKt.a`, `MarkdownRootKt.a` and `AttachmentRenderingKt.a`, and sibling classes do the same. The markdown and attachment composables are now reached by descriptive names, and the attachment renderer sits in a class with a different name. This lambda must call them under those names so it compiles and keeps the same behaviour: markdown for kind 0 and attachment rendering for every other kind, with the same flags passed.

`ChatContentLambda` is a `Function2` that Compose invokes with a `Composer` and an `Integer`. When the kind is 0, it takes the stored colors, typography, annotator and components and calls `MarkdownRootKt.a`. Any other kind falls through to the attachment path. That path casts the stored fields to a modifier, content scale and two painters and calls `AttachmentRenderingKt.a`. Both paths first compute the changed mask as `RecomposeScopeImplKt.a(this.changedFlags | 1)`, pass `defaultFlags` through untouched, and return `Unit.INSTANCE`. The problem is purely one of naming. The targets are now `RecomposeScopeImplKt.updateChangedFlags`, `MarkdownRootKt.RenderMarkdown`, and `renderAttachment` on `AttachmentRenderingKtKt`, which replaces the old class.

I'm renaming the call sites and the import rather than adding shims under the old names. A shim would keep the unclear `a` names alive and hide which composable is being restarted. The sibling lambdas, `FormCheckboxComposable`, `UnknownEntryComposable` and `ParticipantChangedComposable`, get the same treatment, and `FormCheckboxComposable` also moves from `Unit.a` to `Unit.INSTANCE`. The argument order and count must stay exactly as they are: modifier, text, the four markdown models, composer, mask and defaultFlags for markdown, and the attachment arguments in the same way. Only the names change.

The main edge case is the force bit. `this.changedFlags | 1` must still be applied before `updateChangedFlags`, so that 6 becomes 7 and 7 stays 7. A test should pin down that a restart with kind 0 reaches `RenderMarkdown` and that any other kind reaches `renderAttachment`, each with the OR-ed mask and the original `defaultFlags`. It is probably also worth checking that no other callers still refer to `AttachmentRenderingKt`.